Click streams for buttons across the app are built through an opaquely named helper, g.i.e.o.c0.h.j, so nobody can tell at a glance what it does. Replace it with the standard, readable RxBinding click observable everywhere, so the code is maintainable and self-explanatory. Click behaviour must not change.

In this fragment the next button's presses come from g.i.e.o.c0.h.j(registerView.nextButton.button). They feed OnNextClickFunction through v1.c.n0.a.e, and the subscription is added to disposables8. The comment above that call says it produces presses of the form's next button. A string check elsewhere, "RxView.clicks(binding.ad…", also suggests the helper is RxView.clicks. I plan to call RxView.clicks directly and import com.jakewharton.rxbinding2.view.RxView. That keeps the Observable<Object> type and the rest of the wiring as it is. I am not writing a local wrapper, because another indirection would just rename the unclear helper.

The same swap is needed everywhere the helper appears. That covers AddBillingFragment, OrderAcceptedFragment, SelectPaymentFragment, ChargeTokenListScreen, AddButtonPresenter, FilterButtonPresenter and NearbyModeSwitch, the last of which imports h directly. I also need to check that no caller relies on anything RxView.clicks does not give. A test should confirm that a click on the next button still calls OnNextClickFunction once per tap, and that disposing disposables8 stops delivery.